On the breathalyser screen, after a reading is taken and the user answers "No", tapping "Test again" starts listening for the device again. If "Test again" is tapped a second time while it is still listening, the screen can hang, because the plugged device has already played its reading and stays silent. I want a regression test for this case. It should fail with a clear message if the screen freezes, rather than hanging the whole test run. It should also confirm that the screen goes back to its "initializing" state and stops listening once the device is unplugged.

The jobs tests already drive the breathalyser end to end. They plug a simulated device with host.Breathalyser.plug(1400), open BreathalyzerActivitySquareWave, wait with awaitReading and tap buttons through device. None of them taps btnReset while the screen is already listening. My guess is that resetAlcoMeter waits for the running listening loop to finish before it starts a new one. With a silent device that loop would never end on its own, so a second reset would block the screen thread forever.

A plain JUnit timeout looks tempting, but it probably runs the test on another thread, which does not suit Robolectric's main looper. It would also report a timeout instead of saying what froze. So I start a watchdog thread before the second tap. It sleeps 10 seconds and then reads the screen thread's stack. If resetAlcoMeter is on that stack, it sets an AtomicBoolean and interrupts the screen thread so the tap returns. When the tap returns normally, I interrupt the watchdog and join it. After that I clear any leftover interrupt with Thread.interrupted(), so later steps do not see a stray flag. Then assertFalse with "the screen froze on reset" gives the verdict. This needs assertFalse and AtomicBoolean added to the imports.

The test should also pin down the state after the reset. After device.follow(1), llDeviceInitializing must be shown. Then the device is unplugged with a sticky ACTION_HEADSET_PLUG broadcast whose state is 0, followed by Device.idle. This checks that the screen stops listening, and it keeps a listening loop from leaking into the next test.